On the search-by-name screen, adding an item already in the cart misbehaves. Quantities can keep climbing past a sensible cap of 999. A weighed item re-added from search is handled as a brand-new line instead of the cart entry. And when a blocked item is found, the list is not refreshed. All three should behave properly.

When the quantity for an item changes, the code walks `activity.list` to find the matching `ItemId` and sets `isSelct`. It never checks how large the existing `SaleQty` already is, so repeated increments can push it without limit. I will return early when the cart entry's `SaleQty` is at or above 999 and `num` is positive. Decrements still get through, so the user can always lower the quantity. In the scan/search path, a matched non-"p" (weighed) item calls `SetBalanceAdd(i, str)` but leaves `listItem.get(i)` as the search-result object. That means the balance dialog probably edits the wrong instance. It also leaves `isSelct` false, so the later code likely treats it as a new item and adds a duplicate.

I will put the cart object `d` into `listItem` at index `i` before calling `SetBalanceAdd`, then mark `isSelct` true. The "p" branch, which increments `SaleQty` directly, stays as it is. When `items2` is non-empty, the stopped-sale branch only shows the alert, and the adapter may show stale rows. I will call `iAdapter.notifyDataSetChanged()` there too. Tests should cover: a quantity of exactly 999 blocks an increase but allows a decrease. Re-adding a weighed cart item updates the existing line and does not add a new one. The list redraws when the stopped-sale alert appears.